CartTest, which covers the cart, a cart line and checkout to a shipping address, runs under Robolectric's default graphics mode. OrdersTest needs the same change. Both suites should render with real native graphics so layout and drawing behave as on a device and tests stop depending on stubbed rendering.

CartTest runs with RobolectricTestRunner and a tall screen qualifier, h1280dp. It declares no graphics mode, so Robolectric falls back to its default. That default probably stubs out real drawing, and layout or rendering-dependent checks can differ from a device. The sibling suite OrdersTest, which covers addresses and order history, is set up the same way. I want both to ask for native graphics at the class level.

I am choosing the class annotation over a project-wide robolectric.properties setting. It keeps the choice visible next to the existing @Config, and it limits the switch to these two UI suites. I only need to import GraphicsMode and annotate the class. The test bodies should not change. Native graphics may need the matching native runtime on the build machine, and that still needs a check. The existing cart and checkout tests, toasts and intents included, should still pass unchanged under the new mode.